Two problems in the map helper. First, when the app holds only coarse location permission, locating still goes through the GPS provider. It reads GPS last-known locations and may request GPS updates, which needs fine permission and can throw or fail instead of falling back to the network provider. Second, keyword search with a known position returns wrong results on pages after the first. Sorting by distance puts results from earlier pages back into the later page. Each page should contain only its own results, ordered by distance.

The locate path loops over GPS_PROVIDER and NETWORK_PROVIDER and calls getLastKnownLocation on each. If none has a fix, it picks GPS when that provider is enabled and otherwise network. None of this looks at which permission was granted. With only ACCESS_COARSE_LOCATION, touching the GPS provider probably raises a SecurityException or yields nothing useful. I will check ACCESS_FINE_LOCATION once, up front, with ContextCompat.checkSelfPermission. Without it, I skip GPS in the last-known loop and leave it out of provider selection, so network becomes the choice. I need to confirm Manifest, ContextCompat and PackageManager are imported. If neither permission is granted, this code still makes no attempt to handle that. The early-failure branch above may cover it.

In search, fromName fetches PAGE_SIZE × page addresses. The list is sorted by distance, then pages are taken by starting the loop at PAGE_SIZE × (page − 1). Because the sort runs over the whole accumulated list, farther entries from earlier pages move into the tail, and later pages repeat them. The fix is to cut the current page's slice first and sort only that slice. The start offset is clamped with Math.min against found.size(), so a short geocoder result gives an empty page and never throws from subList. I copy the sublist into a new ArrayList so the sort does not act on a view, then loop from zero.

A test should show that with coarse-only permission no GPS call is made and the network provider is used. It should also show that page two holds exactly the second block of geocoder results, sorted by distance, and is empty when fewer results than the offset come back.